openConfirmDialog can miss the user's answer. A press made right after the dialog appears, which can come from another thread, may go unrecorded. The caller then gets no OK or Cancel, and may block until the dialog is closed. The answer must always come back.

Right now openConfirmDialog gets its dialog from MessageDialogue.openConfirm. That call probably shows the dialog and puts it on the dialog stack straight away. Only after that do I attach the MsgButtonHandler that stores the button in the AtomicInteger. A press that lands in that gap has no handler to record it. The wait loop then spins on World.waitFrame until the dialog leaves `dialogs`, and returns no answer. The fix is to reverse the order. I build the MessageDialogue directly with the OK/Cancel button set, call adjustPosition, attach the handler, and only then call pushMessageDialog. I still need to check that openConfirm does nothing beyond construct, position and push, so the dialog looks and behaves the same as before.

I won't add locking around the handler field. Setting the handler before the dialog becomes visible closes the gap with no extra state. The wait loop and its exit when the dialog is dismissed stay as they are. A test should answer the dialog from another thread while openConfirmDialog is blocking, and check that it returns MSG_BUTTON_OK.